Registration through the third-party auth flow leaves out two pieces of attribution data: the chat id and the option ids that identify which conversation or questionnaire choices led the user to register. Without them, registrations cannot be traced back to those sources. The auth registration screen should report them the same way it already reports sku, scene, position, WeChat id and plan flag. It should take them from the login bundle when there is one, otherwise from the cached tracking parameters. When neither source exists, it should send empty values. The ordinary register screen needs the same behaviour.

AuthPlanPresenter builds registration statistics before it calls the model. It picks one of three sources. The first is the intent bundle, which gives sku, scene and position, while the WeChat id and plan flag come from the view. The second is the cached JSON in SharePreHelper.getTongjiParams(), parsed into a TongjiParamsEntity, with the product id and WeChat id fixed at "-1" and the plan at -1. The third is a hard-coded fallback. None of these paths carries a chat id or option ids, so the reporting call never receives them. The reporting call takes a fixed positional argument list, so every call site has to pass the two extra values, probably because its signature is being extended alongside this.

In the bundle branch I'll read "chatId" and "optionIds" with bundle.getString, next to the other extras. In the cached branch I'll use entity.getChatId() and entity.getOptionIds(). The entity has to carry those fields and the cache writer has to fill them; that needs checking. In the final fallback I'll pass empty strings, not null, so the reporter never sees a null. In the bundle branch getString may still return null if the caller never put the keys in. I'll leave that as is for now, but the reporter should tolerate it. RegisterPlanPresenter gets the identical treatment in all three branches.

The same change also moves these presenters to the shared tool_core base classes. BasePresenter, BaseModel and MVPModelCallbacks now come from com.evdanix.tool_core, so the imports change with it. A few more files follow from that: the models switch to BaseMvpModel, and the fragments' createPresenter signature switches to MvpView. A test should check each source on its own: a bundle carrying both keys, a cached entity carrying both fields, and no bundle and no cache. In the last case both values must arrive as "", and the existing sku/scene/position values must stay unchanged.